The section header view holder in the daily log page list no longer compiles against the current project APIs. It imports the required-field helper and the SectionHeaderRow model from packages that are no longer there. It overrides a binding method name that the base view holder doesn't declare. It looks up icons through an accessor the IconSet no longer offers, and it configures the info dialog builder through properties the builder doesn't expose. The holder should build again and keep working as before: bind section headers, show tinted icons, and open the info dialog with title, message, links and layout.

The holder casts its bound item to SectionHeaderRow, sets the circle background and a tinted icon from `IconSet.instance.getIconRes(it.icon)`, and wires an info button. When tapped, that button logs `DLPInfoButtonTapped` with the section id and shows an InfoDialogFragment built from the modal's title, text and links. None of that behaviour needs to change. The breakage comes only from names. `extensions.setRequired` and `models.SectionHeaderRow` no longer resolve. `bind2` is not what BaseViewHolder declares; it expects `bind(any: Any)`. The icon lookup in the related holders I'm fixing now goes through `IconSet.INSTANCE.icons.getIconResourceByName`.

I'll import `app.ui.errors.markRequired` aliased as `setRequired`. That way any existing call sites in the holder keep their names, and I don't have to touch the body. SectionHeaderRow moves to `logpage.rows`. For the dialog builder, the property-style assignments inside `apply` probably fail because MessageDialogBuilder's setters aren't visible as Kotlin properties. Their getters may not match, or there may be none. So I'll call `setTitleTextString`, `setMessageTextString`, `setLinkifyMessageText(true)`, `setMessageLinks` and `setLayoutId` explicitly. The values stay the same: the literal `\n` replacement, the link pairs mapped from text and url, and `fragment_dialog_healthcondition_info`. This mirrors the other holders, which alias imports and switch to `INSTANCE.icons.getIconResourceByName` rather than adding wrappers.

`modal.links` may be null, and `setMessageLinks` still needs to accept a nullable list. I should check that its signature allows this. The visibility comment about recycled holders still holds, because both branches keep setting visibility. A test should bind a SectionHeaderRow through `bind(Any)` and check that the icon resource comes from the name lookup. It should also tap the info button and check that the dialog gets the unescaped newlines, the links and the layout.